In AudioPkView, the method that builds the SVGA drawable for a PK seat keeps its dynamic entity in a terse local named `dy`. This makes the avatar and nickname injection harder to read at a glance. Give the variable a descriptive name so future edits to this rendering code are clearer. Behaviour must not change.

`renderSvgaDrawable` creates an `SVGADynamicEntity` held in `dy`. If an avatar URL is present, it sets that URL as the dynamic image under the "head" key. It then sets either the placeholder "虚位以待" or the nickname as dynamic text under "text", using a white `TextPaint` of size 42. Finally it wraps the entity and the `SVGAVideoEntity` in an `SVGADrawable`, hands that to `svgaView`, and starts the animation. The logic is correct; the only problem is that `dy` says nothing about what the object is.

I'll rename it to `dynamicEntity` at every use inside the try block: the image call, both text calls, and the drawable constructor. The name is local to this method, so nothing else is affected. The two `TextPaint` branches are duplicated, and collapsing them is tempting. I'm leaving them as they are to keep this change a pure rename. No new tests are needed, and the existing behaviour stays the same: placeholder when the nickname is empty, and the avatar applied only when its URL is non-empty.